Equality and null-check calls across the codebase go through an unclearly named helper, `j_2`, with one-letter methods `a` and `f`. In `TimeIntervalForShow.equals` and the many other places that use it, this makes comparisons hard to read and review. All of these call sites should use the standard Kotlin intrinsics, and equality behaviour must stay exactly as it is now.

Today `TimeIntervalForShow.equals` compares `prefix`, `argument`, `orderTime`, `isAllowToCreateOrder` and `isToday` through `j_2.a`. Other classes use the same helper the same way, and use `j_2.f` for parameter null checks. The usage suggests that `a` is a null-tolerant equality check and `f` is a not-null parameter guard, but the helper's name tells a reader nothing. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing plainly. I will swap the import and each call, and leave the surrounding logic alone. I am not switching to `Objects.equals`, because every other file is moving to the Kotlin intrinsics and keeping one style matters more here.

The class doc says all fields are nullable boxed types or strings, so null-to-null and null-to-value comparisons must still behave correctly. `areEqual` treats two nulls as equal. `hashCode`, which counts a null field as 0, stays as it is. The same replacement applies in the other files, including mappers, listeners, `PromoProductInfo` and `OrderChatItem`. I should probably check whether `j_2` still has callers once they are all converted. A test should pin down `TimeIntervalForShow` equality for matching instances, instances that differ in a single field, and instances where fields are null on one or both sides.